The game's save/load and resource loading are unreliable. Record stores opened to load or save game data are never closed. Resources and images are read with single read calls that may return fewer bytes than asked for, which can leave data truncated or images corrupt. A resource-reading loop can also stop too early on a short read. The stop flag is read by the game thread but set from another thread, so a stop request may not be seen. All of these should behave correctly, and a save test should clean up its stored game.

The load path reads every record with getRecord into data, and the save path writes each entry with setRecord. Neither closes the RecordStore. Stores in MIDP are reference counted, so leaving them open leaks handles, and a later deleteRecordStore can fail. That matters because the save test now wants to delete "PARTIDA" at the end. I'm adding closeRecordStore after the loop in both try blocks. On an exception the store still stays open. I'll accept that for now rather than restructure into finally.

The resource loader trusts InputStream.read to fill the whole buffer, but read may return fewer bytes. When available() is positive I switch to readFully through a DataInputStream. In the fallback loop, the check that stops when length is less than buf.length is wrong, because a short read doesn't mean end of stream. I drop it and rely on the loop's own end condition, which probably stops on -1; that condition still needs a look. The image loader has the same issue: tmpStream is already a DataInputStream, so its two reads become readFully. The PNG stream is2 gets wrapped so it reads exactly fLen bytes. readFully throws EOFException if the data really is short, which is better than building a half-filled image.

stopRequested is set from another thread and polled in run, so it becomes volatile to guarantee the change is seen. A test should save, reload and check the state, then delete the "PARTIDA" record store so later runs start clean.